Several of the verse player screens misbehave. When a range is played, playback stops only after the clip past the chosen end verse has started, so the verse label shows the wrong verse. Pressing repeat flips the pause state too, and vice versa, because both controls share one switch. The clip also seems to stay held after the screen closes. Every player screen should stop with the chosen end verse shown, keep repeat and pause independent, and release its clip on close.

Today `play()` and `looop()` flip the same flag `b`, so in S10 and probably in the other players, turning repeat on after a pause reads as "resume". In `player()` the end check runs after `index` has already advanced and the next clip has started. It compares that zero-based index against the one-based `sp_end` label, so with end "5" the sixth clip begins and its label is shown. I am fixing this per screen. Repeat gets its own flag, and `b` is set back to true whenever `player()` or replay starts a clip. The end check moves ahead of the advance and compares `index + 1` with the label, so we stop before moving on. When the lookup past the last clip throws, the catch steps `index` back. The release inside the focus-loss branch goes, because it leaves a dead player that later calls would hit. Releasing should probably happen when the screen is destroyed instead.

The existing range test covers only S2 and S10, so I am widening it to one screen per distinct player implementation: S2, S4, S5, S6, S7, S9 and S10. S3, S8 and S11 go through S1's code and need no separate entry. At the stop, the test asserts that the label reads "Verse 5", not just that the replay button is showing. A new test pauses the screen, taps `looop` and checks the toast. It then taps play and expects sound with the pause icon. Finally it destroys the screen and expects the shadow player to be in `END`. All but one of the new failure messages name the screen's simple name.